The big subject card view holder on the home feed still imports `DeleteItemEvent` from the loose `events` package and calls content checks on `ContentChecker` from `contentutils`. Its sibling holders, the small subject cards and the base big card, are being moved onto the shared content-check helper and the project's event package. This holder should do the same, so that all subject cards run their node, external-link and special-card checks from one place. What they report and when the delete button shows must stay the same.

Today the holder takes its checks from `ContentChecker`. The exposure callback reports the "大卡片" style only when `isHomeNode(this.nodeObject)` is true. For forward-type content it builds a channel of "首页-" or "视频-" plus the node name, depending on `isHomeNode` or `isVideoNode`. The delete button shows only when the node is 25949 and `isSpecialContent(listContObject)` holds. The same checks are being routed through `AdLabelHelper` in `BaseBigSubjectItemViewHolder`, this holder's parent class, and in the small-card holders. If this holder stays on `contentutils`, one card family ends up split across two helpers, and the old package can't be dropped.

The fix is a one-to-one swap of imports and call sites. `isHomeNode` and `isVideoNode` keep their names. `hasForwardType` becomes `isExternalLink`, which the base class also uses on click. `isSpecialContent` becomes `isSpecialCard`, the same check the small holder uses for its delete button. `DeleteItemEvent` moves to `cn.daltefen.paper.event`. I keep the logic as it is rather than pulling the channel-building into the parent. The click path in the parent writes "source" while exposure here writes "channel", and merging them would blur that difference.

The risk is in meaning. I still need to check that `isExternalLink` treats the same forward types as `hasForwardType`, and that `isSpecialCard` matches `isSpecialContent`. Otherwise the 573 events or the delete button on node 25949 would change without anyone noticing. The callback still reads fields when it fires, so recycled holders report the current item. A test should pin down this: the exposure map for home and video nodes, topicid-only for other nodes, and delete button visibility for special and non-special content inside and outside node 25949.